Tests that need the lobby all walk through the same startup steps themselves: launch the app, wait for the language selector, pick English, confirm, then wait for the main screen with "Promotions". When that startup flow changes, every copy breaks. Tests should be able to reach the English lobby in one shared step.

Right now `openLobby` in `LoginSessionJobsTest` drives the whole startup by hand. It calls `host.launch()` and waits up to 30_000 ms for a `LanguageSelectorActivity`. Then it taps "English" and "OK" and waits again for `MainActivity` to show "Promotions". Other test classes probably repeat the same sequence, and this file imports `LanguageSelectorActivity` only for the wait in `openLobby`. Keeping that knowledge in each test spreads the startup flow's details around the suite.

I'm moving the sequence into the host as `openLobbyInEnglish()`. The host already owns `launch`, `runUntil`, `tap` and `visibleTexts`, so it is the natural place. I'm leaving `openLobby` as a thin wrapper so the call sites in this class don't change, and the import goes away. The host method has to keep the same assertions and timeouts, so a stalled selector or a missing "Promotions" still fails loudly. Other test classes that copy this flow should probably switch to the helper too. That still needs a look.